The live perps data source no longer matches the current `PerpsDataSource` contract, so it does not build. It still implements the old method names and signatures, such as `getOrders`, `getAccountState`, `cancelOrder`, `closeAllPositions` and request/locale parameters. It also lacks markets, disclaimer, leverage and candle-history lookups.

Prices from the venue are used only for ticker output. They never reach the simulated exchange, so positions and account events do not follow live prices.

The source should satisfy today's interface, delegating to the mock source where it should. Venue quotes should drive the exchange, and tickers should carry 24h change, high and low under the current field names.

Right now `LivePerpsDataSource` overrides methods that the interface has dropped or renamed. `orderBookUpdates` becomes `orderBook`, `getPreferences` becomes `preferences` and `updatePreferences` becomes `patchPreferences`. `closePosition` used to take a market and size and now takes an order id and idempotency key. The order and trigger calls now take commands plus an idempotency key instead of requests with a locale or primary order id. The class also references things that are gone or unclear, such as `vj.b` for grouping, `TickerState` and `marketSpec`. So the first job is to make every override line up with the new signatures, forwarding to the matching `MockPerpsDataSource` method through `runVenue` where it was used before.

The order book is the largest piece. At present it is built locally in `orderBookSnapshot`: it groups asks up and bids down to a step that never goes below the tick size, and stamps the snapshot with local build time. Since the mock source exposes `orderBook(marketId, grouping)`, I'd rather delegate to it inside `withVenueLink` than keep a second copy of the grouping rules that can drift. That lets the private snapshot builder go. Markets and candle history involve more work: filling intervals and ticker stats, and paging through the repository. That work already lives in `MarketsLambda` and `CandlesLambda`, so `markets()` and `candles()` just invoke them. For those helpers to reach in, `mockSource`, `candleSource` and `applyTickerStats` become internal instead of private. `candles` wraps the lambda result in `requireNotNull`, so a null page surfaces as an error rather than an empty response.

The functional gap is that venue quotes never reach the exchange. `changedMarkets` already folds quote maps and caches them in `latestQuotes`. I'll also call `mockSource.applyQuotes(quotes)` there so the exchange reprices and emits the resulting account events. Because the call sits inside the shared `changedMarkets` flow, it only runs while something collects that flow.

Ticker stats move to `VenueDayRange`, which has `open`, `high` and `low`. These feed into `applyTickerStats`. When a market is missing from the map, `change_24h_percent`, `high_24h` and `low_24h` are cleared. An open of zero yields a change of zero instead of a division. High and low still take the higher or lower of the tracked value and the last price, rounded to tick size. The old field name `change_24h` becomes `change_24h_percent`. The `higherOf` and `lowerOf` helpers come from the model's `max` and `min` via import aliases, so call sites stay readable.

`throttleLatest` is used for both tickers and candles, and I'll define it privately in this file. It is a `channelFlow` over an unlimited channel. The first value goes out immediately. Anything arriving during the following `delay(period)` is drained and folded with the merge function before the next send. When upstream completes, the channel closes and the loop ends after the last pending value. For quotes the merge is map addition, so newer prices win per market. For candles the merge keeps only the latest.

Tests should pin down several things. Bursts within one period collapse into a single merged emission, and the first value is not delayed. `applyTickerStats` gives 5 for open 200 and last 210, and zero for a zero open. An untracked market has all three fields cleared. High and low widen to include the last price. Finally, a quote update reaches `applyQuotes` and produces account events.